The Robolectric test suites each carry their own copy of the same view helpers. The orders tests pull click, confirm, params, q, texts, toast and started from the orders helper class. The mine tests have their own launch, tap, text, toast and routable. The user tests keep yet another launch and click. These copies overlap and have already drifted apart in name and shape. I want one shared set of helpers that every package's tests use, so a fix or improvement to how a test taps, reads or opens a page happens in one place. No test's behaviour should change.

Today DetailsAndRefundsTest statically imports click, confirm, params, q, texts and toast from Orders, in the orders test package. It also calls Orders.started and Orders.params with qualified names. It defines its own private type helper, which finds the first EditText under a view id through Orders.find and sets its text. OK and pick legitimately belong to the orders domain and stay on Orders. Everything else is generic view plumbing that MineViews and UserPages also reimplement, each in a slightly different form.

The root cause is that no shared home exists, so each package grew its own. I am adding a public final Views class in com.jaldelio.app. It holds find, first, withText, all, firstVisible, texts and the rest of the shared helpers: finders, text readers, taps, page launching, dialogs and toasts. Each test file then switches its static imports over. In this file that means click, confirmDialog, params, q, texts, toast and type now come from Views. The qualified calls become Views.started and Views.params. The private type method goes, and with it the View and EditText imports that only it needed.

I could instead make Orders the shared base and have the other packages import from it. That would tie mine and user tests to the orders package for generic plumbing. A neutral top-level class is clearer. I am renaming confirm to confirmDialog in Views because the shared name has to say what it confirms once it sits beside other dialog helpers. Every call site here changes accordingly: the sure-receiving, cancel-order and refund-cancel steps.

Edge cases mostly concern keeping semantics identical. The shared type must still find the first EditText under the given id, root included, so it matches the private version built on Orders.find. Views.find keeps that root-first, layout-order traversal. The shared texts must still skip invisible views, since these tests compare visible texts. Views.started(String) must return the started intent for a class name the way Orders.started did, so the getStringExtra("order_id") check for tggNewRefundGoodsDetailActivity still reads "o2". Whether Orders should keep thin forwarders or drop these helpers entirely still needs a look at its other callers in the orders package.

Beyond this file, MineViews loses its q, toast, started, launch, routable, tap and text copies and imports click, clickText, confirmDialog, dialog, first and layOut from Views. UserPages drops its own launch and uses Views.launch and Views.click. Its reflective click path ends in click(view) instead of performClick plus idleMainLooper, so Views.click must keep idling the main looper after the tap. No new assertions are needed. The existing tests here, such as liveOrderShowsItselfAndActs and the refund-cancel flow, should pass unchanged with the same toasts, request parameters and started pages. That passing run is the proof that the consolidation kept behaviour.